The download list leaves items without a thumbnail when they have a downloaded file (a content URI or a local path) but no remote thumbnail URL. Thumbnails should come from the file on the device whenever one exists. Page titles should also be recorded in browsing history on each load. The media task must keep working with the reworked title, history and TS-index helpers.

Today the list cell uses the cached bitmap when there is one. Otherwise it posts a ThumbnailTask2 only when record.thumbnailUrls is non-empty. A record that exists only as a file on the device, such as an imported video or a download whose page gave no thumbnail URL, therefore never gets a thumbnail, even though one could be made from the file. I want the condition to depend on whether the record points at a file: contentUri or localPath. Checking that their concatenation is non-empty gives "either one is set" in one test. It assumes both fields are never null, which the scan code also assumes when it calls isEmpty on them. ThumbnailTask2 probably still needs a look to confirm it reads from those fields rather than from the URLs.

The title callback currently calls setPageTitle and updateTitle. I am moving to setTitle on detectedVideos and addHistory on bookmarkStore, so each finished page adds a history entry with its title and URL. TsIndex.parse now takes the PushbackInputStream directly. The stream has already been unread back to offset zero, so I cast rather than wrap it again. A test should check three things: a record with only a local path gets a thumbnail task; the title reaches history; an index with a frame gap above 240000 µs is still dropped.